Sending and receiving on the synch page loses or corrupts data in several ways. Customer names and addresses containing double quotes or backslashes reach the server as broken JSON. Visits need care: finished ones should be uploaded and cleared, while a visit still open on the order page (empty stop time) must stay on the device. If the server fails to return the product list, the local products must not be wiped. The receive button must also reject a valid user code paired with a wrong password. The synch tests need to cover all of this.

The send path in synch_page1 builds its JSON by hand, joining the `quote` character around each value read from the cursor. That works for plain text, but a shop name like ร้าน "ดี" มาก, or an address holding a backslash, produces a payload the server cannot parse, or parses into different text. The login step posts only `scode` to the seller-id URL, so the server has no password to check and cannot tell a good password from a bad one. In the synch code I am fixing the free-text fields with `JSONObject.quote` and posting `spass` next to `scode` at each seller-id lookup. This test class has to pin those behaviours and the visit and product cases.

For the round trip I extend the existing send test rather than adding a separate one. It already sets up a synched session and a saved order. I add a `customer_tmp` row with an embedded quote in the name and a backslash in `address_line`. Then I read what the fake server stored under `scustomer_tmp` and parse it with `JSONArray`. Comparing the parsed strings to the originals is more direct than matching raw text, because it checks that the payload is valid JSON and that escaping loses nothing. That needs `org.json` imports in the test.

Visits get a small helper that inserts a row with a start time and a given stop time. The comment on it records the reason: the order page leaves `stop_time` empty until the order is confirmed. In the same send test I insert one closed visit and one with an empty stop time. After sending, the server should hold V-1 under `svisit`, and the only row left in the local `visit` table should be V-2. That pins both sides: closed visits are uploaded and removed, and an open one is not deleted. Whether the send code already filters on `stop_time` still needs a look in synch_page1.

The product list is the edge case that can destroy data. If send refreshes products by clearing `order_sheet` before the download completes, a failed download leaves the rep with nothing. I add a test that records the `order_sheet` count and nulls the server's `product` table. After pressing send, the status should read "Download แฟ้มสินค้า ไม่สำเร็จ" and the count should be unchanged. The synch code probably has to delay clearing until it has a usable response.

Last, the unknown-user test becomes one that also covers a wrong password. I keep the NOBODY case, then type USER001 with the password "wrong" and press receive again. It should show the same "ไม่พบ UserCode ในระบบ" message and leave `route` empty. Reusing the message keeps the test tied to what the screen shows today. The fake server helper probably needs to accept and check `spass` for this to pass.